The game screen's activity is hard to read because several names mislead. The cached game and match user fields carry a misspelled prefix. The audio flag called isClose actually holds true when sound is on, which is the reverse of what it says. The method that tells the web game about a sound-button tap is named as if it were about the game starting. A few locals are named kv, b, object and object1. I want these names to say what the values are, so the next person touching sound or caching logic doesn't misread it. Behaviour must stay exactly the same.

Today the activity keeps two private fields, cechGame and cechGameMatchUser, that hold the Game looked up from CacheHelper.GameCache and the sticky GameMatchUser event. Both are used all through the class: building URLs, sending results, logging analytics, and finding emoji positions. The "cech" prefix is unclear and reads like a typo. Since these are the cached game and match user, I'll rename them cachedGame and cachedGameMatchUser.

The boolean isClose is the worst name here. It is set true when AppManager.SOUNDINGAME is 1, and then the voiceon drawable is shown. The click handler shows voiceon and sets it true when turning sound on. So true means sound on, the opposite of what "isClose" suggests. Renaming it isSoundOn makes the branches in the click listener read correctly. I'm not inverting the value. Inverting would mean touching every assignment and condition, and that carries more risk than a pure rename. Alongside this, sendToJsOnStarting is only called from the sound button, and its comment already says it handles the in-game music button click. I'll call it sendToJsOnSoundClick. The parameter isOpen already makes sense, so it stays.

The locals follow the same rule. The extras Bundle in initData is kv and becomes bundle. The boolean returned by GameResourceCache.startCaching is b and becomes cachingStarted, so the fallback to startWebViewLoading explains itself. In the two emoji-position methods, object and object1 hold the "a" and "b" entries of the emoji_position JSON, so positionA and positionB fit. Those methods also call getString on the other position and throw the result away. I'm leaving those calls as they are, since they can raise JSONException and so affect whether the catch block runs. Removing them would be a behaviour change, not a rename.

All fields and methods involved are private, so nothing outside this class should reference them. The compiler will catch any missed use. Still, I want to grep the project for the old names in case something reaches them by reflection or a JS interface string. Nothing here looks like that, but it's cheap to confirm. The anonymous inner classes, WebViewClient overrides, Runnables and API listeners all capture these fields through the outer instance, so renaming is transparent to them. I also need to avoid colliding with existing locals. initData's new bundle name lives only inside initData. The other methods that declare a local Bundle bundle don't touch the extras one, so there's no shadowing.

Some odd names I'm leaving alone on purpose, such as ononMoonStickyEvent, getResouceFile and the log tag spelled GameH5Acitivty. The subscriber method name may matter to EventBus index generation. getResouceFile belongs to another class, so renaming it here is out of scope.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With SOUNDINGAME set to 1, the voiceon icon should show. The first tap should send false to the JS sound hook and switch to voiceoff, and the second tap should send true back. PK games should still load getGameUrl plus URLLast, and single games getSingle_url. Emoji placement should still read the "a" entry for the sender and "b" for the opponent. A build that compiles cleanly is the main guard against a missed reference.